On the search screen, the horizontal rows of cards lay out badly. The shared grid adapter's cards are built to span their parent. In a sideways row each card therefore stretches to full width, or sizes itself wrongly, and the cards touch each other. Each card in a row should be the normal medium landscape card width, with a small gap between neighbours, so the row scrolls like a proper carousel.

The section row is a RecyclerView with a plain horizontal LinearLayoutManager and a MultipleGridAdapter. The adapter's item layouts are meant for a grid, so their width spans the parent. In a horizontal list that means each card takes the whole row, or at best an unhelpful width, and nothing puts space between cards. I'd rather not change MultipleGridAdapter or its item XML, because the grid screens depend on that match-parent behaviour. So the fix stays local to this row. I subclass LinearLayoutManager so that checkLayoutParams accepts only params whose width equals R.dimen.width_medium_item_landscape. Anything else goes to generateLayoutParams, which rebuilds it at that width and keeps the original height. Doing this in the layout manager covers every view type the adapter inflates, and it avoids poking at widths in onBindViewHolder. For spacing I reuse PageUtils.applyItemSpacing with 8f. I still need to check what unit it takes and whether it adds a decoration on each call, since rebuilding the row could stack them.

One edge case: the card height passes through unchanged, so wrap_content heights still behave. A test should check that every child in a row is exactly the dimen width and that neighbouring children are separated by the spacing.